In NotifyService, the private method `setAlarmManager` is misnamed. It never touches AlarmManager. It registers a broadcast receiver for the once-per-minute time tick. The misleading name sends readers looking for alarm scheduling that isn't there, so the method should be named for what it actually does.

Right now `setAlarmManager` builds an `IntentFilter` for `Intent.ACTION_TIME_TICK`, unregisters `mNotifyReceiver` if it's non-null, creates a new `NotifyReceiver`, and registers it. It has two callers: `onCreate` and the binder stub's `restartTimer`. The javadoc already describes it as replacing the receiver, so only the name is off. I'll rename it to `registerTickReceiver`, which matches both the filter it uses and the receiver it swaps in.

Changing the body, for example actually scheduling with AlarmManager, would alter behaviour, and that isn't the aim here. This is a pure rename. The method is private, so the two call sites in this class are the only places to update. `restartTimer` keeps its name because it belongs to the `INotifyService` AIDL interface that clients bind to. The existing comment still reads correctly and can stay as it is. There's nothing new for a test to pin down. A quick check that the service still registers exactly one tick receiver after `onCreate` and after `restartTimer` would be enough.